Shaking the device triggers the shake action while the user is on unrelated screens, because any active BaseActivity in the foreground is accepted. Shakes should only be handled when the user is on the screen hosting the shake feature or on the location screen. Elsewhere they should be ignored.

Right now the shake listener in ShakeFragment asks frameActivityManager for the current activity. It calls handleShakeEvent only when that activity is non-null, not finishing, a BaseActivity, and reports isActive(). The comment above the check says the intent is to ignore shakes on screens other than Shake. But nearly every screen is probably a BaseActivity, so the filter lets shakes through almost everywhere the fragment's listener is still registered.

I'll narrow the condition. The foreground activity must be either this fragment's own host, compared by identity with getActivity(), or an instance of LocationActivity. LocationActivity probably needs to stay because the user goes there from Shake and shaking there should still work. I'm keeping the isFinishing and BaseActivity checks, since the cast to call isActive() depends on the instanceof. A detached fragment returns null from getActivity(), and that can't match a non-null current activity. Tests should cover three cases: a shake on some other BaseActivity does nothing, a shake on the host or LocationActivity is handled, and a finishing or inactive activity is still ignored.